The sign-in screen relies on a small one-off callback effect class that does the same job as an existing shared one, and other screens have similar duplicates. I want that duplicate gone and the shared class used instead. Signing in must still notify the caller exactly as it does today.

Right now AuthScreenKt looks up a remembered value and builds a new CallbackEffect from onSignedIn and uiState, with null and 1 as the last two arguments. It only does this when effectChanged is true or nothing is remembered yet. It then passes that value to ComposeSupport.launchedEffect keyed on signedIn. CallbackEffect is a generic helper in common. CollectorContinuation in app.permit takes the same argument shape, so keeping both is redundant. I'll build CollectorContinuation in the same place and leave the remember/update logic and the launchedEffect key untouched.

CollectorContinuation's constructor is typed, so onSignedIn has to be cast to ea.c_2 and uiState to e2.b1_2. Those names are unclear, and I still need to confirm the real runtime types at the call sites, or the casts will fail when the effect is first created. The documents screen gets the same treatment: its restart-scope block should be built from TripPeriodContent instead of DocumentListLambda. Before deleting CallbackEffect I'll check that nothing else still uses it. A test should check that onSignedIn fires once when signedIn changes, and that recomposing with the same inputs reuses the remembered effect.